Clip entries cannot be built directly in code: there is no easy way to create one from just an id, a name and an image, or to change its image afterwards. The dating page and the action dispatcher need to do this. Also, the contribution, link position and centre position values are typed as text or lists, but they are used as plain numbers.

ClipMeta is a Serializable data holder whose fields are only filled from outside, probably by a deserializer. It has getters for most fields but no setter for image. It has no explicit constructor, so only the implicit no-argument one exists. contrib is a String, while lnkPos and centerPos are List<Object>. Those types probably do not match how the values are actually sent and used, which is as single integers. I'm changing all three to int and changing their getters to match. When a value is absent, callers now get 0 instead of null, and that is the edge case they need to handle.

I'm adding a constructor that takes id, name and image, plus setImage, so that the new code in JiaoyouManager and ActionDispatcher can build entries and adjust them. Declaring that constructor removes the implicit no-argument one. I have to restore it explicitly so that deserialization and existing callers of new ClipMeta() keep working. Any caller of getContrib, getLnkPos or getCenterPos still needs a look for the type change. Because the class is Serializable, previously serialized instances may no longer read back after the field types change. A test should check that numeric JSON for these three fields parses into ints, and that the new constructor sets id, name and image.